Camera online-status checks across the app compare `onlineStatus` against bare numbers such as 1, 2, 4 and 8. Readers have to guess what each value means, and comments get repeated to explain them. Each comparison should name the state it means: offline, online, upgrading or sleeping. Behaviour must stay exactly the same.

In the quad live cell, `camera.onlineStatus == 2` picks the playing layout with the stop icon. `== 8` picks the switched-off layout with the play icon. Every other value falls through to the offline panel. The same numbers are spread across the device list, the gateway list, the gateway child-device check and the PTZ control view, so this cell is one instance of a project-wide problem. I will compare against named constants on `Camera` instead: `STATUS_ONLINE` and `STATUS_SLEEPING` here, and `STATUS_OFFLINE` and `STATUS_UPGRADING` elsewhere. I prefer this to an enum because `onlineStatus` is a plain int field and unknown values must still fall through.

The constants must keep exactly the values 1, 2, 4 and 8, so every branch stays where it is. Each file that compares these values needs the constants applied, and some need a `Camera` import. The existing comment here mentioning 2 and 8 can stay or be reworded. A test should pin down each constant's value and check that the cell still shows the offline panel for an unexpected value.